Path items in the file explorer's path bar behave badly in two ways. On an item that is not long-clickable, a tap where the finger drifts a few pixels often fails to register as a click. On a long-clickable item, the long-press listener runs on a background timer thread rather than the UI thread, so any listener that touches views is unreliable. Taps with small jitter should click, and long-press listeners should always run on the main thread, only while the press is still held.

In PathView's ACTION_DOWN handling, a TimerTask is scheduled with timer.schedule(timerTaskLongDown, longPressTime). Its run() resets usingLongClick and calls onLongClickListener.onLongClick directly, and the existing comment admits that this is on the Timer thread. The down handler also records last_x and last_y, but only inside the same block that schedules the timer, which is probably guarded by the long-click check. When an item is not long-clickable, those fields keep stale values from an earlier gesture, or their defaults. The move handling then probably compares the new position against the wrong origin, treats a small drift as a real move, and drops the click.

I am moving the last_x and last_y assignments out of that block so that every ACTION_DOWN records its start point. For the long press, I am keeping the Timer but having the task post a Runnable through mHandler, so the listener and the writes to usingLongClick happen on the UI thread. Because the post can land after the finger has already lifted or moved away, the Runnable first checks isPressed and returns early if the press is over. I am not cancelling the task at that point, since the early return handles the race regardless of where the Timer is. I am also not replacing the Timer with a handler postDelayed call, to keep the change small. mHandler needs to be bound to the main looper, and that still needs checking.

The test builds a PathView by hand and disables long-click. It dispatches a down event, a 3-pixel move and an up event, and expects a click. It then enables long-click, sends a down event, sleeps long enough for the timer to fire, idles the main looper and sends an up event. The long-press listener records whether it ran on the main looper, and the test expects exactly "click" followed by "long on UI thread true".